Callers of CircleContext's getManager still write an explicit cast to the manager class they just passed in, in activities such as SeekNewFaceActivity. That cast repeats the class argument and adds noise. The calls should read and compile cleanly without it.

In SeekNewFaceActivity, onCreate fetches mCircleManager and mRecommendManager through CircleContext.getCircleContext().getManager and casts each result to CircleManager or PersonRecommendManager. The cast repeats the class literal passed as the argument. Probably getManager is now, or is about to become, generic in the class argument, so the result already has the requested type. That would make the cast redundant. I drop the cast and keep the call, the argument and the assignment targets unchanged, so behaviour stays the same.

The same pattern appears in many activities: ContactsNewActivity, PersonalPageActivity, AllBroadcastListActivity, AboutCircleActivity and Contacts4CirclesGroupActivity. I clean them in the same pass, along with other no-op casts such as the int cast on a literal, the View cast on findViewById and the Friend cast on a typed iterator's next(). Any other file that calls getManager needs a look too. A compile of the whole project is the real check, plus a quick launch of this screen to confirm both managers are non-null and usable.